The image progress bar draws its background and its filled portion from the same image, but both layers look affected when progress changes, so the background does not stay fully visible behind the fill. The unfilled background should always appear complete, with only the fill clipped.

In init I read the single drawable attribute once and probably hand that same Drawable object to the background view and also wrap it in the ClipDrawable for the foreground. A Drawable keeps per-instance state such as its bounds, its level and a single callback. So when the ClipDrawable changes the wrapped drawable, or when the second view takes over the callback, the background most likely changes too or stops invalidating correctly. The fix is to give the fill its own instance. I could use getConstantState().newDrawable() or mutate(), but reading index 0 from the TypedArray a second time, before recycle, is simpler and gives a fresh Drawable from the same resource.

The second read returns null exactly when the first does, so the existing required-attribute check on drawable still guards fillDrawable. Only the ClipDrawable construction needs to switch to the new instance. A test should set a partial progress and check that the background drawable's bounds and level stay unchanged while the clip's level moves.